The resume screen calls its third-party libraries (the shadow helper, the transitions library and the Umeng analytics agent) through single-letter class and method names like `b.a(...)`, `j.a(...)` and `MobclickAgent.a/b(...)`. Their meaning is unclear, and they do not match the names the libraries publish. The screen should call each library by its documented public names, with the same behaviour as today. That makes the code readable, keeps it building against normal releases of those libraries, and matches the sibling activities and fragments being updated alongside it.

Today the activity draws its card shadow by building a `ShadowProperty` and passing it, the view and the radius twice to `com.wangjie.shadowviewhelper.b.a`. When the attachment resume finishes downloading in `onComplete`, and when the default-resume request returns, it animates the text change with `com.transitionseverywhere.j.a(container, new com.transitionseverywhere.b().a(3))`. In `onResume` and `onPause` it calls `MobclickAgent.a` and `MobclickAgent.b` with either the page name "MyResume" or `this`. None of these names says what it does, and a reader can only guess from the arguments.

The fix is to call each library by its real entry point with the same arguments. The shadow helper becomes `ShadowViewHelper.bindShadowHelper`, and its import replaces the `b` import. The transition becomes `TransitionManager.beginDelayedTransition` with a `ChangeText` whose change behaviour is set to 3, so the animation stays as it is now. I could just add comments on the short names, but that leaves the build tied to odd identifiers and out of step with the other screens that make the same switch. Calling the published API is the cleaner choice.

The analytics calls need the most care. The same two short names are overloaded on both a String and a Context, so the argument type matters as much as the name does. In `onResume`, `a("MyResume")` starts the page and `b(this)` resumes the session. In `onPause`, `b("MyResume")` ends the page and `a(this)` pauses it. The mapping is therefore `onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order as today. The page-name string has to stay identical in both methods so the start and end events pair up, as the comment notes.

Other activities and fragments make the same renames, so the shadow helper import and any leftover `b.a` uses across the project still need a look. A check should confirm that the screen compiles against the library versions in use. It should also confirm that the shadow still draws, that the text-change transition still runs after a download completes and after the default-resume request returns, and that analytics records a matched "MyResume" page start and end across resume and pause.